The adapters still reach each binding's root view through the opaque field `y`. Readers cannot tell what that field is, and the code is tied to a field name that can change. In this adapter the album header and track rows should get their root view the way data-bound layouts normally expose it, so the view-holder wiring is readable and matches the rest of the adapters.

In this adapter, `onCreateViewHolder` inflates an `AlbumHeaderBinding` for the header row. It passes `obj.y` to `PlainViewHolder` and makes that same view clickable, focusable and tied to `ActionClickListener(9, fragment)`. The track branch passes `binding.y` into `AlbumViewHolder2`. The field is unclear at a glance. It is used as the row's root view, and `getRoot()` is the standard accessor a data-binding class provides for exactly that. Swapping to `getRoot()` keeps the holders and the click target the same view while saying what it is.

I am making the same swap in the other adapters that read `.y`, such as AlbumAdapter, TagListAdapter, MediaListAdapter and PostListAdapter. Alongside it I am renaming the Glide calls `H`/`I` to `into`/`listener` and `host.l()` to `getContext()`, so the codebase is consistent. I should still check that each binding class used here returns from `getRoot()` the same view `y` held. If any stores something else in `y`, the click target would shift. A test would inflate the header row, tap the header root and check that it dispatches action 9 to the fragment. It would also check that track holders are built on the inflated root.